The KYC details view model no longer builds against the SDK singleton and the document-type row classes it uses. It still calls the context and the row's document type through Java-style getter methods, and Kotlin now rejects those calls. Its abstract onNext also insists on a non-null View, which probably no longer matches how subclasses or bindings invoke it. I want this view model to compile again with exactly the same behaviour: spinner selection, Aadhaar preselection, progress dialog handling and the validation toasts and errors. KYC onboarding depends on this screen working.

Right now the view model reaches the SDK context everywhere through AepsSdk.instance?.getContext(). It uses that call to build the DocumentSpinnerAdapter, to create and dismiss the ProgressDialog, to check connectivity in validateDetails, and to build every toast and formatted error string. It reads a row's document type through RowDocumentType.getMDocumentType(), both in the spinner's item-selected listener and in the loop that preselects the address proof entry. These are Java-style accessor calls. When the target class exposes them as Kotlin properties, Kotlin code has to use property syntax, so these calls no longer resolve. That is probably what is happening now that the related classes are being reworked.

The fix is mechanical. I'll use AepsSdk.instance?.context and row.mDocumentType wherever the getters appear. I'm not adding wrappers or extension functions to keep the old names alive. Property access is the idiomatic form, and keeping a parallel getter would only hide the mismatch. I'll leave AepsSdk.instance?.getString(...) alone because it is still called as a function. I'll also leave getDocumentType() and getId() on the document type as they are, but I need to confirm that the document type class still exposes them as methods and not as properties.

I'm changing abstract fun onNext(view: View) to take a View?. Callers, probably a data-binding click handler or code that passes a nullable view, need to be able to call it without a non-null assertion. Every concrete subclass then has to change its override signature to match, or it will fail to compile. I'll go through them and make sure none of them dereferences the view unguarded.

There are a few nullability details to check. In the preselection loop I read viewModel.mDocumentType.getId() with no safe call. That only compiles if the row's property is non-null, so I need to confirm how it is declared. If it is nullable, that line needs a safe call, and the comparison against ADDRESS_PROOF_ID.toInt() has to keep its meaning. In the dismiss path, AepsSdk.instance?.context as Activity still throws if the context is null or is not an Activity. As the existing comment says, the surrounding catch swallows that and the dialog stays up. That behaviour is unchanged here, and I'm not touching it. The item-selected listener also still casts mViewModels[position] to RowDocumentType, so a non-row entry still throws.

Nothing else in the file's logic moves. The id proof still takes priority over the address proof. The PAN image check, the "something went wrong" toast when no document type is selected, the proofTypeValueError message naming the document type, and the check that both address images are present all read the same values through the new accessor form. The other screens changing alongside this are separate Java activities. I don't expect them to need anything from this file, but a full build will confirm that.

A test should pin down a few things. Selecting a spinner position sets mSelectedDocumentType, transactionTypeFilter and documentName from that row. Preselection picks the row whose document type id equals the parsed ADDRESS_PROOF_ID and records its position in selectedPosition. validateDetails returns false and shows the right toast when the PAN image or either address image is missing. Beyond that, the main check is that the module and every subclass overriding onNext compile cleanly.